The comments in MtgExpressFeedAd describe the cancel threshold as "maxRetries", but no such field exists. The code compares globalState.feedFailCount against globalState.feedLoaderCount. Readers searching for the limit are misled. The comments should name the real field, matching the other feed ad classes.

In MtgExpressFeedAd, two comments explain when the caller gets onCancel. The first sits in the retry path guarded by sharedMacros.retryEnabled. The second sits in the onLoadFailed callback, where the listener is cancelled at once unless macros.retryEnabled. Both comments say the shared attempt count must reach "maxRetries". The code actually increments globalState.feedFailCount and compares it with >= against globalState.feedLoaderCount. The comment names a limit that doesn't exist, probably a leftover from an earlier naming. The same kind of mismatch appears across the other feed ad classes, under names like maxFailCount, maxErrorCount and channelCount, so I'm fixing them all together to name feedLoaderCount consistently.

Renaming a field to match the comments would ripple through the shared state, so fixing the comments is the smaller and correct move. Behaviour doesn't change and there is nothing to test. One thing I'll leave alone: the first site calls listener.onCancel() after a null check and then again without one. That deserves a separate look, not a comment edit.